The cast helper works, but it is hard to read. Its three result callbacks carry opaque names that say nothing about what they do: one reports cast readiness, one reports whether a media load succeeded, and one runs after a stop. The metadata it reads is looked up by hand-typed key strings. Some locals are used only once and add noise. I would like the class and its callbacks tidied so each part says what it is for. Casting must behave exactly as it does now, so the cleanup carries no risk for users.

Today `initCastContext` builds its ready callback as `CastHelper$a`. `castMedia` hands the load result to `CastHelper$b`, and `stopPlayback` hands the stop result to `CastHelper$c`. These names are unclear: a reader has to open each class to learn that the first reports readiness, the second tells the delegate whether the load succeeded, and the third calls the delegate when the stop completes. `castMedia` also reads the media URI, title and display icon URI with literal strings such as "android.media.metadata.MEDIA_URI". A typo in any of those would fail quietly with a null instead of a compile error.

I will rename the three callbacks to `CastReadyCallback`, `CastLoadCallback` and `CastStopCallback`, so each constructor call reads as intent. I will also switch the metadata reads to the `MediaMetadataCompat.METADATA_KEY_*` constants. Those constants hold the same strings the literals spell out, so every lookup returns the same values. Since the behaviour does not change, this is purely a naming and readability pass.

There are a few smaller cleanups in the same methods. The `exclusions` local exists only to call `isExcluded` once, so I will call it on `CastExclusions.INSTANCE` directly. The `CastSession session` local in both `castMedia` and `stopPlayback` is only used to reach the remote media client, so I will chain `getCurrentCastSession().getRemoteMediaClient()`. The existing comment says the earlier `hasRemoteMediaClient` check is what keeps these calls from hitting null. I will keep that reliance as it is and adjust the comment's wording to match a single line. I am not changing the guard itself. A session that disappears between the check and the call is just as exposed after this as before, and that is outside the scope of a readability change.

The behaviour a reader might worry about stays intact. Excluded URIs still invoke the delegate with false and return early. The analytics "cast" event is still logged. The subtitle is still the app name. A missing icon still falls back to the google_play_image string. The content type is still hard-coded to audio/mpeg with a live stream type. Load options still autoplay from position 0.

Renaming the callback classes means their own files change: the class declarations and constructors get the new names. Their bodies stay as they are, still implementing `ResultCallback<RemoteMediaClient.MediaChannelResult>` around a stored delegate. Anything else that refers to the old names, such as proguard rules or other callers, still needs a look so nothing still points at `CastHelper$a`, `$b` or `$c`. Related tidy-ups elsewhere, like clearer local names and named constants instead of magic numbers, follow the same spirit but are independent.

A test should pin the observable casting behaviour so the refactor is proven neutral, using a fake session manager and remote media client. For an excluded URI, the delegate gets false and nothing loads. Otherwise, the loaded `MediaInfo` carries the media URI as content id, the title from the title key, an image from the display icon URI or the fallback resource, STREAM_TYPE_LIVE and audio/mpeg. The load options have autoplay on and position 0. The delegate receives the load result, and `stopPlayback` calls its delegate once the stop completes. With no remote media client, neither method should do anything.